Drivers have no way to report a problem with an order from the app. They should be able to check whether an order already has a report, write one that carries the order's number, time and addresses, and later view a report they made. Today the driver API has no calls for any of this.

The LxApi interface has the order calls, ending with submitCancelReason, but nothing about reports. The new report screens need three calls. One is a GET on report/check by orderNo, which returns a reportNo that is null when no report exists. One is a POST on report/submit. The last is a GET on report/detail by reportNo, which returns the full report. For the submit body I use ReportListItemBean directly, not a hand-built RequestBody like submitCancelReason uses. The edit screen already holds that bean from its intent and only copies in the trimmed content, so serializing the whole bean keeps the order fields and the text together. Detail returns the same bean, so ReportEditActivity.showReport can fill both screens.

To make this work I have to import OrderReportResponse and ReportListItemBean. ReportListItemBean comes from a library package, which is unusual in this file. Callers must still handle a null reportNo from check. A test should confirm each endpoint's path and query name, and that the submit body includes content along with the order fields.